The image loading and row binding code in the property list adapter is hard to read because its local names don't say what they hold. The image view parameter is `vi`, and the list item is `o`. A database cursor is called `allRecords` even though it is a single-key lookup. A freshly decoded bitmap is called `resized` before anything has been resized, and the fallback placeholder image is also called `resized`. Please rename these locals and parameters so each name describes its contents, with no change at all to what the list shows or does.

Two methods use the misleading names. The first is `loadImage(String url, ImageView vi)`. It sets the thumbnail drawable on the view first, then queries `t_Img` by `ImageURL` into a cursor named `allRecords`. If the cursor has rows, it reads the `ImageData` blob and decodes it into a bitmap named `resized`. If that decoded bitmap isn't null, it scales it to 252 by 200 into `newbit` and sets it on the view. If no row exists, an online device starts a `NearbyListImageDownloadTask` thread, and an offline one decodes the thumbnail, again into a variable named `resized`. The cursor is closed at the end. The second is `getView`, which binds `PropertyItem o`. It formats the distance unless it is "xx", and queries `t_favourite` by `o.id` into another `allRecords` to pick the favourite background. It tags `img_logo` with the image URL, and then either calls `loadImage` or sets the thumbnail into yet another `resized`. Finally it fills the title, product name, location, type, size and price text views.

The problem is purely naming. `allRecords` suggests a full table scan, but both uses are filtered lookups. `resized` appears three times, and only one of them could loosely be called a resize target. Even that one is the input to `createScaledBitmap`, not its output, which is backwards from what the name promises. `vi` and `o` force a reader to scroll back to the declarations. The comments above `loadImage` and the distance block already describe the behaviour well, but the identifiers contradict them in places.

I'm choosing a plain rename over restructuring, for example extracting a helper that sets the thumbnail or merging the duplicated thumbnail decode. A rename keeps the change mechanical and easy to review against behaviour. The duplicated thumbnail decode, the `System.gc()` calls and the unused first thumbnail set in the offline branch all stay exactly as they are. Untangling them would be a separate change with its own risk.

The new names are as follows. `imageView` replaces `vi`. `cursor` replaces both `allRecords`; each is scoped to its own method, so there's no clash. `bitmap` replaces the decoded-but-not-yet-scaled `resized`. `thumbnail` replaces both placeholder `resized` variables, since that is what they hold. `item` replaces `o`. In `getView`, `o` is declared `final`, and `item` should stay final too. `newbit` is left alone; it at least refers to the new scaled bitmap. I have to be careful to catch every reference. That includes `item.distance` in the equality check and in `parseDouble`, `item.id` in the favourites query, and the three uses of `item.imageUrl` in the tag, the empty check and the `loadImage` call. It also includes each field in the text-view block and the `imageView` passed to the download task. A missed reference would fail to compile, so the compiler largely guards the rename.

I also need to check the range I'm not rewriting in `getView`, between the distance formatting and the favourites query. It may still use `o`, for example for the distance text or other fields. Every use of `o` there has to become `item`, or the build breaks. The same goes for any other code in the method that refers to `allRecords` or `resized`. Nothing outside these two methods should change, because all the renamed names are locals or parameters.

No behaviour changes, so existing tests and a manual run should be enough. A row with a cached image still shows the scaled image, and a row without one still shows the thumbnail offline or downloads online. A favourited row still gets the selected background, and the distance text still formats as before, with 3.46 showing as "3.5". If there are adapter tests, they should pass unchanged.